The panel calls in the item-select listener use names that no longer fit the panel class. Resizing, positioning and hiding are now opening a panel over the background and closing the screen. The listener should use the panel's current API with unchanged behaviour, so it builds alongside the other listeners being updated.

Today the listener sends ids from 3 upward to selectLevel with the id minus 3, then hides topBar. Below that, id 0 calls resize on pausePanel with the background and full ScreenSize width and height, calls setPosition(0, 0, 0), and hides topBar. Id 1 does the same with statusBar, and any other id does nothing. The panel class probably now exposes these steps as open, onTap and closeScreen. The view-swap, stage-select, exit-confirm and pause-menu listeners all switch to those names together, so leaving this file alone would probably break the build. I would rather follow the rename than keep old-name aliases, because aliases leave two names for one operation.

Each call keeps the same arguments in the same order. That covers the full-screen size, the three zeros and the offset of 3, so behaviour should not change. The level-select path only needs topBar's close renamed. A test should check three things: id 3 selects level 0 and closes topBar; ids 0 and 1 open the right panel at full screen size and close topBar; id 2 does nothing.